The in-app camera screen misbehaves in three ways. After the screen turns off and back on while it is open, the picture no longer follows the device's orientation. After switching to a camera with less zoom, the zoom slider still allows the old camera's range. If a photo cannot be written to disk, nothing tells the user, and every button, including the back key, stays ignored, so the screen is stuck. The orientation should keep working after the screen wakes, the slider should match the current camera, and a failed save should show an operation-failed message and unlock the screen.

Right now onResume restarts the camera and re-enables mPreview.mOrientationEventListener only when mCamera is null and isPause is set. A pause with the screen off leaves mCamera in place. onPause disables the orientation listener in that case too. So on wake nothing turns the listener back on. I will enable the listener on every resume, whenever it exists, and keep the camera re-init inside the original condition. Enabling a listener that is already on should be harmless. That is simpler than adding a screen-off branch to onResume.

When the user taps camera_change_button_container, mPreview.switchCamera runs and mZoomSeekBar keeps its old max. After the switch, if mPreview.mCamera is not null, I will set the seekbar max from getParameters().getMaxZoom(). The null check covers a switch that failed to open a camera. Whether the current progress needs clamping I will leave to SeekBar.setMax.

The capture lock isTaking is cleared only in startPhotoZoom, and SavePhotoTask calls that only after the bitmap is decoded and written. An IOException, or a decode that gives no bitmap, leaves the lock set for good, and the back key is ignored with it. I will add an onPostExecute to the task. It runs on the UI thread, and if isTaking is still true there, the save did not reach startPhotoZoom, so it clears the flag and shows R.string.str_operation_fail as a centered toast. Using the flag as the signal avoids threading a result value through doInBackground. That works because startPhotoZoom clears it synchronously on the background thread before the task ends. I will update the comments in startPhotoZoom and doInBackground to say that the lock is no longer cleared in only one place.

The test should cover all three cases. It registers two cameras with different max-zoom values and an accelerometer. It pauses with the screen non-interactive, resumes, and checks that one sensor listener is registered. It taps the switch and checks that the seekbar max equals the second camera's zoom. Then it turns the picture path into a directory so the write fails, takes a picture, and checks the failure toast. Finally, it presses back and checks that the activity finishes. The test needs Host.camera to be reachable, so that helper becomes public.